On the shop authentication form, a user can pick the business card image and then the shop photo before the card has finished uploading. When that happens the stored profile does not end up with two separate images: the shop photo is missing, or it matches the card. Each picture should be stored against the field it was picked for, however the uploads overlap. The real-name form should also send the typed real name along with the ID number. Both forms feed the review of a dealer's identity, so wrong or missing data there matters.

The authentication test's upload helper takes one picture view. It taps it, checks that an ACTION_PICK intent starts, writes an 8×8 PNG to the cache directory named after the current count of stored objects, and delivers that file as the activity result. It then waits until StubServer has stored at least one more object. The shop test calls it once for iv_card, types the shop name and address, and calls it again for iv_shop_photo. Each upload finishes before the next pick starts, so the test never covers a user who picks the second image while the first is still uploading. It then checks only that businessCard carries the bucket prefix and never looks at shopPhoto.

That gap probably hides the reported bug. If the activity remembers the "current" target in one slot, or writes the upload result into whatever field was last picked, overlapping picks will put both URLs in one field or drop the shop photo. I still need to read the authentication activity to see how it binds an upload callback to its picture. Whatever the fix there, it must tie each result to the view that started the pick, not to state that a later pick can overwrite.

For the test I'll make the helper take a varargs list of picture ids. It taps and answers each pick in turn and waits only once at the end, until the object count reaches at least the starting count plus the number of pictures. That gives the overlap directly, with no mocked delays in the stub server, and old single-picture calls keep working. The file name needs the picture id as well as the stored count. The stored count is read once before both picks, so the count alone would give them the same name and the check would mean nothing. The shop test then moves the card upload after the text fields and does both pictures in one call. It still first asserts "请上传名片" when committing without a card, so that validation stays covered.

The assertions should pin down that shopPhoto also starts with the bucket prefix and that businessCard and shopPhoto differ. The inequality is what catches the crossed fields; a prefix check alone would pass if both held the same URL. Uploads may finish in either order, so the activity fix must not assume the card comes back first. The waitUntil on the count with ">=" also tolerates any extra stored objects.

On the real-name form the test already types a name after the "请输入真实姓名" toast, but never checks what reaches the server. I'll type a three-character name, 王丽芳, and assert that user().get("name") equals it next to the existing idCardNo check. That confirms the submit sends the name field and does not drop it or reuse a stale value. The uppercase X normalisation of the ID number should keep passing as it does now.

Other parts of the same work touch the sign-in web page reloading on login and an ActivityManager remove method. They live in other tests and classes, so this file only needs the new assertNotEquals import.